In MapViewFragment, the field holding the object passed into `a(x5.e_2)` is named `delegateCreator`, and the parameter is named `delegate`. That is misleading. The object does not create anything. It is the thing that gets handed the finished MapViewDelegate. The name should describe that role, so readers of `createDelegate()` understand the flow. Behaviour must stay exactly the same.

The fragment stores the `x5.e_2` it receives in `a(...)` and then calls `createDelegate()`. That method does nothing until the stored object is set, and nothing once `b()` returns a delegate. Otherwise it builds a `K5.d_2` through `Q_2.a(context, null).t2(...)`. If that result is non-null, it wraps it in a MapViewDelegate, passes the wrapper to the stored object's `a(...)`, and then replays and clears `pendingCallbacks`. So the stored object is a receiver or listener that is notified with the delegate, not a creator. The parameter being called `delegate` adds to the confusion, because `createDelegate()` has a local named `delegate` for the `K5.d_2`. I'll rename the field and the parameter to `delegateListener` and `listener`, and reword the comment that says "until a creator is set".

This is a pure rename. The null check, the order of the call, and the queue replay stay as they are. The field is `protected`, so any subclass or same-package code that reads `delegateCreator` still needs a look. A search should confirm nothing else refers to it. No new test is required. Existing tests should still show that listeners queued before the delegate exists are registered once, in order.